The helper that turns a screen or button label into an analytics event name is called `ScreenHelpers.l`. The name gives no hint of what it does. Every screen-view and button event across the activities, the messaging service and the Kotlin delegate goes through it, so readers have to open it to learn that it appends the label with spaces replaced. It should get a descriptive name, and every caller should be updated, with no change in the event names the app sends.

The helper takes a label, a search string, a replacement and a StringBuilder that already holds a prefix such as "SCREEN_VIEW_" or "BTN_". From how it is called, it probably appends the label with " " replaced by "_" and returns the string. `TypedDelegate` calls it in `logscreenView`, twice in the button logger when `type` is not empty, and in the tool/event logger. The activities and `PicshinerMessagingService` call it inline before `a(...)` and `b()`. I am renaming it to `appendReplacing`, which says what it does. I am not splitting it into separate screen and button helpers, because every caller already passes its own prefix and the four-argument shape is used the same way everywhere. The body and the parameter order stay as they are, so the output cannot drift.

Because this is a rename, every call site has to move in the same step, or the build breaks. That covers the Kotlin delegate, the activities, the messaging service and any other callers, which I still need to find with a project-wide search. I should also check whether anything else refers to `l` by name. A test should pin down that "Template Border" with prefix "SCREEN_VIEW_" gives "SCREEN_VIEW_Template_Border". It should also check that a label with no spaces, such as "PRISMA", is appended unchanged, and that the `BTN_` path with a type joins the type on with an underscore.